Delaying a certificate that was frozen and later unfrozen should work, but a single RSA certificate, which has no encryption certificate, probably still cannot be delayed: the handler reports an unknown error. A single-certificate delay should succeed once the hold is lifted.

In CertApplyHandler, when the server's response comes back, I decode both signCertBase64 and encCertBase64 inside one try block. Any exception there sets SAR_UNKNOWN_ERR on the result. A single certificate, such as the RSA one the test applies for, comes without an encryption certificate, so encCertBase64 is empty. Decoding it probably throws, which fails the whole operation even though the signing certificate is fine. Probably this path is also taken by delay, so it would be why a delay after unfreezing fails. The fix is to leave encCertBytes null when encCertBase64 is empty, using StringUtils.isEmpty, and decode it only otherwise. I prefer this over making Base64Util.decode tolerate empty input, because that would change behaviour for every caller. I still need to check that the code after this point, which stores or returns encCertBytes, copes with null.

The existing freeze test only shows that a freeze is kept and a frozen certificate is refused with SAR_CERT_LOCKED. I extend it and rename it to say the delay is refused only until the certificate is unfrozen. After the locked result, the test calls updateCertStatus with "found", expects result code 0, then calls delayCert again and expects 0. That covers both the lock being lifted and the single-certificate decode path.